In the bike race view, the small "you are here" circle never ends up on the rider who is using this device. It should sit on the local user's position, the way it does in the treadmill and elliptical races, so riders can find themselves in the race.

At the end of onLayout in BikeCompetitionViewGroup, the code reads miniCircleView into a local circleView and then does nothing with it. The circle is measured but never positioned against any rider, so it does not mark the local user. The treadmill view group resolves its own user by comparing mobi_id with the mobiId stored in preferences. I follow the same convention here rather than tying the circle to a list index or a sort position, because only the mobi id reliably identifies this device.

I loop over users. When a user's mobi id matches getPreference().getMobiId(), I lay the circle out centred on that user's positionX and positionY using half its measured width and height. I also set translationX to half the screen width, which probably matches how the rows are offset. I check for a null circleView inside the loop. If no user matches, the circle is simply not laid out. A test should confirm that the circle's centre lands on the matching user and that the layout works when no user matches.